When a customer-service dialog is stacked over another, for example the survey opened over the chat, pressing back closes the wrong one. The dialog underneath disappears and the top one stays. Back should close only the top dialog and leave the previous one visible, so users can return where they were.

Right now `dismissDialog` looks at the shared `dialogList`. When it holds more than one entry, it dismisses the entry at size minus two, which is the dialog underneath. It then drops the last entry by index, and it dismisses itself only once the list is empty. So for [A, B, C], backing out of C hides B, removes C's entry and leaves C on screen. That is the reverse of what users expect. The fix is for the dialog to dismiss itself whenever others remain beneath it, and to remove its own entry by object with `remove(this)` instead of the last index. That keeps the list right even if this dialog is not the last element. The empty-list branch still dismisses it when it was the only entry.

One edge changes as well. If the list holds a single entry belonging to another dialog, nothing is removed and this dialog is not dismissed. The comment should say so. `remove(this)` resolves to the Object overload, not the index one. A test should open the chat, bring up the survey, press back on it, and check that the survey is gone and the chat is still showing.